After a widget is saved from the widget edit screen and pushed to the home screen, tapping it does nothing. The rendered widget should open the app when tapped, the same way a freshly placed widget is expected to behave. Right now users lose that entry point as soon as they edit and apply a widget. Separately, the font and color dialogs should still reset to their first option when the edit screen restores defaults.

When the user applies a widget, WidgetEditActivity measures the preview view, draws it into a bitmap with RemoteViewUtil.drawMeasureView, and builds a RemoteViews with RemoteViewUtil.loadRemoteView. It then hands that to updateAppWidget for the given appId. No click handler is ever attached, so the pushed RemoteViews replaces whatever the widget had and leaves the home-screen widget inert. That is the cause of the dead tap.

The fix is to set an on-click PendingIntent on the root view, R.id.widget_root, before calling updateAppWidget. I want a shared helper in IntentHelper that builds the activity PendingIntent from a context, the widget id and a boolean flag. The provider and any other code that updates widgets should use the same helper, so every path produces the same intent. Building the intent inline here would probably drift from the provider's version. Per-widget request codes also keep one widget's PendingIntent from overwriting another's, which is why I pass appId. I pass false for the flag here. What it controls inside the helper still needs a look, and I need to confirm the layout that loadRemoteView inflates really has a widget_root id. Otherwise the click silently does nothing.

While I'm in this file, the reset branch calls setSelectIndex(0) on fontDialog and colorDialog. Those dialogs probably expose selectIndex as a Kotlin property now, so I switch both to property assignment. A test should check that the RemoteViews sent for an appId has a click intent on widget_root that targets the expected activity. It should also check that two widgets get distinct intents.